The video download currently never reports success: once the file is written, subscribers do not get the saved file's path or a completion signal. Also, one video entry with an empty URL stops the whole batch, so later videos are never downloaded. Both need fixing.

In the download observable, the copy loop writes the bytes to `downloadFile` and flushes it. Nothing then reaches the emitter on that path. Only the catch block and the close steps after it signal, through `onError`. A subscriber waiting for the local file therefore waits forever on a good download. I will call `e.onNext(file.getAbsolutePath())` and then `e.onComplete()` right after `flush()`, inside the try. That way only a copy that finishes emits a path, and a failure still goes to the catch. The close steps that follow still need a look, so that they do not signal again after completion.

In the loop over media entries, an empty `info.url` on a VIDEO entry hits `return`, which leaves the method and drops every entry after it. Using `continue` skips only that entry. A test should check that a good download emits the absolute path once and then completes. It should also check that a list with an empty-URL video in the middle still downloads the videos after it.